On the group management screen, a 1-to-1 or ad-hoc call is recognised by reading the call's duration. The call entity's accessors are misnamed: "duration" carries the call type, and "call type" carries the session id. Callers should read the call type under its real name, so the attach switch and the close-on-cancel behaviour stay tied to the kind of call.

Right now `GroupManagermentActivity` hides `attachLayout` when `call.getDuration()` is 3 or 2, as the Chinese comment says (1to1 and adhoc calls, where attach has no effect). On `CALL_REMOTE_CANCLE` it finishes only for those same two values. The logic is right, but it reads the kind of call through `getDuration()`. Meanwhile `getCallType()` is used elsewhere, for example by `ChatCloseListener.cancelCall`, as if it were the session id. That naming mix-up is the real problem.

I'm fixing the entity's naming and moving every caller at the same moment. These include `IncomingActivity`, `MessageActivity`, `ChatFragment`, `ChatCloseListener`, `MessageChatToggleListener`, `CallRecordComparator` and the tests. Keeping this screen on `getDuration()` while the other callers move would leave it reading a field whose meaning has changed. Swapping names only in the entity, without touching callers, would silently change behaviour, so each call site has to be checked. The nearby comment still speaks of "duration values", so it probably needs a look as well.

A test should cover three cases:
- For types 2 and 3, the attach row is hidden and a remote cancel closes the screen.
- For any other type, the screen stays open.
- The session-id path used for cancelling still sends the session id, not the type.